When a font is downloaded into the local font directory, the bytes are streamed straight into the final font file. While that happens, or if the process dies partway through, another caller can find a file that exists but is incomplete or invalid. The existence check then treats it as a valid font. The font file should only ever appear in the directory once it is fully written and validated, so concurrent or later lookups never see a partial font.

Right now the download path opens a FileOutputStream directly on fontFile. It copies the input stream into it in 1024-byte chunks, then runs Font.createFont(0, fontFile) to check that the result is a TrueType font. On a FontFormatException or IOException the catch block deletes fontFile. The trouble is the time window. From the moment the stream opens, fontFile exists with partial content, and the exists() check at the top of the method will happily hand it to another thread. A crash before the cleanup runs leaves the corrupt file there for good.

I'll write into a temp file created with File.createTempFile(fileName, ".tmp", new File(fontFilesDir)). Validation runs against that temp file. Only after fos.close() does the code move it onto fontFile with Files.move, using REPLACE_EXISTING and ATOMIC_MOVE. Creating the temp file in the same directory matters: an atomic rename generally only works within one filesystem, so putting it in the system temp dir could make ATOMIC_MOVE fail. REPLACE_EXISTING is ignored once ATOMIC_MOVE is given, so when two downloads race for the same font, whether the later one replaces the file or fails is implementation specific; readers only ever see whole files. The failure path now deletes tmpFile instead of fontFile. It needs a null check because createTempFile itself can throw.

One leftover: if the move fails, the IOException branch still cleans up the temp file. A test should cover two things. A stream that yields invalid font bytes leaves no fontFile and no .tmp file behind. A valid font ends up at fontFile.